The training query classes don't agree on what the category converter is called, so some of them reach it under names it doesn't answer to. All of them should resolve to the same converter, and a stored category code should decode exactly as it does today.

Right now SingleTrainingByContentIdQuery reads the category column with _stmt.getText and passes the text to TrainingCategoryConverter.fromCode. If that returns null, the elvis operator calls error with the "Expected NON-NULL … TrainingCategory" message. So an unmapped code aborts the read. It never yields a null category.

The query classes reach this converter under different names. Renaming fromCode would break callers that use it directly; the DAO, for one, imports fromCode by name. So I keep fromCode as the only real implementation in TrainingCategoryConverter. I add a TypeConverters typealias for the object, plus toTrainingCategory and convert methods that just delegate to fromCode. This query and two of its siblings then import TypeConverters and call toTrainingCategory.

The elvis and the error message stay as they are, so a null or unknown code still throws. Some siblings import from a differently named converters package, and that still needs a look to confirm it resolves.

A test should check two things. A valid stored code should decode to the same TrainingCategory through the new name as through fromCode. An unknown code should still fail with the same message.